When bottom-nav items are parsed from JSON and some keys are missing, fields such as showReferralBadge do not get their declared defaults. They end up null or zero instead. Every absent key should fall back to its declared default, so items parse predictably from partial payloads.

BottomNavItem is a Kotlin data class with Gson @SerializedName fields. The existing comment already explains the problem. Almost every property has a default, for example showReferralBadge = false. The three endpoint properties, collectionsApiEndPoint, videosFeedEndPoint and getCollectionById, have none. Because of that, Kotlin emits no no-arg constructor. Gson then falls back to allocating instances without running any constructor, so the default initializers never execute. An absent key leaves a non-null Boolean false by JVM zeroing, or leaves a non-null String reference null, which can fail later despite the Kotlin type.

The smallest fix is to give the three endpoint fields a null default. They are already nullable, so this changes nothing for callers that pass them explicitly. Once every parameter has a default, Kotlin generates the no-arg constructor and Gson uses it. I'll rewrite the comment to describe this new state. A test should parse JSON with keys omitted and assert that the declared defaults appear and that the endpoint fields are null.